The photo gallery exit screen navigator still works against the old entity gallery item types, while the selection listener and screen data now hand over the app-level photo gallery items (story items and "more" items). It needs to accept those items again. Also, when a story is tapped and the showcase opens, the tapped story's web URL is never carried over, so the first entry in the showcase's web URL list is wrong or empty. The tapped story should open with its real web URL, and related stories and "more" taps should behave as before.

Today PhotoGalleryNavigator implements SelectionListener using BasePhotoGalleryItem from the entity package. onSelectionChanged takes a BasePhotoGalleryItem.StoryItem plus a list of related items. It turns the story into a NewsItem through a private toNewsItem extension, then openShowcase fetches the feed URL config and builds parallel lists of showcase links and web URLs. It starts ShowCaseVerticalActivity with those lists, the language id and the publication info. onItemSelected handles a MoreItem by opening the mixed listing for its section.

The listener now deals in the app-level PhotoGalleryItem, whose story case is StoryItem2 and whose more case is MoreItem. So every place here that names the old type has to move: the two override signatures, the toNewsItem receiver, the relatedItems parameters of openShowcase and buildLinks, and the filter-then-cast in buildLinks. I swap the import rather than keep both types and convert between them, because nothing here needs the old entity any more. A mapping layer would only duplicate fields that already line up: id, domain, position, pubInfo, detailUrl and webUrl. The SelectionListener interface probably changes to match, and whoever calls it should be checked to make sure it passes the new items.

While mapping, I see that toNewsItem never sets webUrl, yet buildLinks adds item.webUrl as the first entry of the URL list next to the tapped item's resolved link. So the tapped story reaches the showcase without its web URL. Copying webUrl in toNewsItem fixes that. Related items are handled separately in the forEach over StoryItem2 entries, which I leave alone.

The NewsItem fields I read here look nullable: publicationInfo, webUrl and position. I handle each one according to what it means. webUrl falls back to "" when it is null, which keeps links and urls the same length; that matters because the showcase pairs them by index, and a null resolved link already becomes "" for the same reason. position uses orEmpty before toInt, so a null position goes through the existing catch and becomes -99, like "" or "abc". For publicationInfo I assert non-null when building the intent extras. toNewsItem always fills it from PublicationInfoMapper.map(pubInfo), so null there would be a real mapping fault, not a case to hide. Whether map can return null still needs a look.

The filter in buildLinks keeps only StoryItem2 entries and drops the one whose id equals the tapped item's id, so the tapped story is not listed twice. The cast after it still cannot fail. MoreItem entries in the related list are skipped, as they were before. The timing also stays as it was: openShowcase only subscribes, and finishActivity runs before the showcase starts on the main thread.

A test should select a StoryItem2 with a known webUrl and a related list holding the same story, another StoryItem2 and a MoreItem. It should then check that EXTRA_SHOWCASE_WEBURLS starts with that webUrl, that the tapped story is not repeated, that the MoreItem is left out, and that the two extras have equal length. A second case should use a null webUrl and confirm that an empty string takes its place. A third should use a non-numeric position and confirm the -99 fallback in the analytics extra. Finally, onItemSelected with a MoreItem should still launch the mixed listing with its sectionId.